After the screen is destroyed, the Rx-binding test rebuilds the shared network client before making further calls, to dodge an endless retry on a pooled connection closed by a cancel. That hides whether later calls still work on the client the app really uses. The test should prove they do.

Today the test first sends one request wrapped by the activity and one wrapped by the fragment. It then pauses, stops and destroys the controller, which cancels those calls. Next it calls ApiClient.reInit() and ApiManager.getInstance().reset(), and only then sends the "unbound" and "later" requests. The comment explains why: OkHttp 3.14 can pool a connection that a cancel closed while it was being made, then hand it to every later call, which retries it without end. That workaround means the test never checks the real situation, where an app keeps its client after a screen goes away.

I want to drop the reset so both later requests go through the same client the cancelled calls used. If the pooled-connection fault is still there, the waitFor on "unbound" or "later" should time out, and that failure is the signal I want. I should probably check how the client is set up before trusting a green run. The ApiClient import then has no use and goes too.